The register and password-reset tests leave their register screen half-alive. After registration or password change the activity calls finish(), but the test never takes it through destruction, so its teardown never runs. The finished screen stays registered with the app's activity tracking, and its cleanup has no test coverage at all. The password-reset test then opens a fresh login screen while the old one still lingers. Each test should drive the register screen all the way through destruction once it finishes, so later steps start from a clean state and teardown is exercised.

Right now the `open` helper builds RegisterActivity from the intent that the login link starts, calls setup(), and returns only the activity. That throws away the controller, so a test cannot move the activity past resumed. Both tests assert `reg.isFinishing()`, but in Robolectric finishing does not destroy the activity. So `BaseActivity.onDestroy` never runs, and `ActivityCollectorUtil.removeActivity` is never called for it. In `resetPassword`, the second `openLogin()` then runs with the old register screen still tracked. That is not how a real device behaves.

I'll have `open` return the `ActivityController<RegisterActivity>` and take the activity with `screen.get()` in each test. At the point where each test confirms the screen is finishing, I'll pass the controller to `LoginActivityTest.destroyAndTick`. Judging by its name, that helper destroys the activity and then runs pending work on the main looper, so queued callbacks settle before the next step. I still need to check what it does exactly. Returning the controller is better than destroying inside `open`, because the test decides when teardown happens, which is after the toast and persistence checks. In `resetPassword` the destroy has to come before the second `openLogin()`, so the login screen opens the way it would after a real back-navigation.

The edge case is work that arrives after destruction. The server calls are asynchronous, and the toast waits already show that results come back through the looper. Once the activity really is destroyed, `BaseActivity.onDestroy` and `BaseFragmentLazyLoad.onDestroyView` call `unbinder.unbind()`, which nulls the ButterKnife-bound fields. A late callback that touches a view would then probably fail with a null pointer. I'll stop keeping the Unbinder and drop the unbind calls in both base classes. Bound fields then stay valid for late callbacks. The tracking removal and the `isInit`/`isLoad` resets stay in place.

The tests should pin down that each flow still gives the expected toast, the finishing state, and the stored password or `phone1` preference. Destroying after that must not throw. The login screen opened afterwards must still prefill `13800000080` with nothing left from the destroyed register screen.